Card-binding verification polling does not chain its steps correctly. Each status check, the wait between checks, and the caller's follow-up handlers should run in the right order. A failed request or a cancelled schedule should fail the overall result instead of being lost or misrouted.

In Poller, `poll()` invokes the request and hands the resulting `AsyncRequest` to `AsyncRequest.then` with a value handler (`onPolled`), an error handler that fails `result`, and the flag 1. The delay step does the same through `then` on `delay.dispatcher`, with no error handler and flag 5. In CallbackLambda, the started poller goes through `then` and then `catchError`. Both helpers take the same shape (task, value callback, error callback, int), and the meaning of the int is unclear. The behaviour suggests the call sites are using the wrong one of the pair. I plan to switch Poller's two calls to `catchError` and swap the order in CallbackLambda. I keep the same callbacks and flags rather than restructuring the handlers, which keeps the change small. How the pair is defined still needs a look, so I understand exactly why the swap is right.

Edge cases: the delay step has a null error handler. The request's error is cast to `PromiseException`. A `RejectedExecutionException` from the scheduler still maps to "Polling cancelled". Tests in CallbackLambdaTest should cover three things: polling repeats until the condition holds, a request error fails the result, and cancellation yields that failure with the metric attached.